The weather code in the home news list fragment, and in the city news fragment that extends it, is confusing to read. The method that claims to fetch the forecast actually sends a live-weather query, and the one named for live weather sends a forecast query. The query types and the success check are bare numbers (1, 2, 1000). I want each method's name to match the query it sends, and the numbers replaced by the map library's own named values. What the user sees must not change, so the next person who touches the weather header is not misled.

Right now `getWeather` calls `searchForcastWeather` and then `searchLiveWeather`. Each builds its own `WeatherSearch`, registers the fragment as listener and fires an asynchronous query. `searchForcastWeather` passes type 1 to `WeatherSearchQuery`, and `searchLiveWeather` passes type 2. The comments in `NewsCityFragment` state that type 1 is the library's live type, so its result arrives in `onWeatherLiveSearched`, and type 2 is the forecast type, so its result arrives in `onWeatherForecastSearched`. The code works only because the callbacks are routed by query type and not by method name. Each name is simply the wrong one. Both callbacks then check the result code against the literal 1000.

The fix is to make each name tell the truth. I keep `searchLiveWeather` as the name of the method that sends the live query and call the other one `searchForecastWeather`, which also corrects the spelling. I replace the literals with `WeatherSearchQuery.WEATHER_TYPE_LIVE` and `WEATHER_TYPE_FORECAST`. I could have left the bodies alone and swapped only the names, or added comments next to the numbers as `NewsCityFragment` already does. But those comments are the only thing that explains the numbers now, and they drift. The library constants carry the meaning themselves.

For the result code I use `AMapException.CODE_AMAP_SUCCESS`, which needs the `com.amap.api.services.core.AMapException` import. The existing comment in `NewsCityFragment` calls 1000 the success code. I still need to check that the constant in the SDK version we build against really is 1000, because if it differs, both headers would stop updating. I also adjust the comments that mention 1000 so they name the constant.

Behaviour must stay exactly the same. Live is still queried first and forecast second, since today the first call already sends type 1. I keep `getWeather` calling live and then forecast. The order of dispatch does not promise the order of arrival anyway, because both queries are asynchronous. The null checks and the guard for a view that is already gone stay as they are. `NewsCityFragment` has its own private copies of `getWeather` and the two search methods, with the same swapped naming and literal codes. So I make the same renames and replacements there, swapping the method bodies and their comments to match. Since the methods are private in both classes, renaming them cannot clash with the parent.

A test should pin down that the live search method builds a query of the live type and the forecast method a query of the forecast type. It should check that a success code updates the header through the matching callback, and that any other code leaves it alone in `HomeNewsListFragment` and shows the toast in `NewsCityFragment`. It should also check that `getWeather` issues both queries for the given city.